On the farm-focus creation map, the "Selected:" count above the map goes stale. When the selected houses have no sale price and no ownership date, for example right after "Select None", the label keeps showing the previous number instead of the real one. Users then see, say, "Selected: 5" while nothing is selected. The count should always match the houses currently in the focus, whether or not they have price or date data. This part of the screen also needs tests covering the filters, pin taps and Select All/None, so it doesn't regress.

In the map fragment's summary refresh, the code walks the selected rows and totals ownership years and sale prices. It then writes both recText ("Selected: " plus the size of viewActivity.finalList) and aveValues (the averages), but only inside the block guarded by numYearCount != 0 || salesDateCount != 0. The comment there says both labels keep their previous text when no selected row has a price or a date. That makes sense for the averages, since dividing by a zero count would give nonsense. It makes no sense for the count. "Select None" leaves finalList empty, so both counters are zero and the label freezes at the old value. The same happens for any selection made up only of houses with no price or date.

The fix is to set recText before the guard, so it runs on every refresh, and keep only the averages inside it. I'll reword the comment so it talks only about the averages. I considered clearing aveValues too when nothing qualifies, but the current behaviour of keeping the previous averages is deliberate and separate from this bug, so I'll leave it alone.

The test class already drives CreateFarmFocusActivity through existing helpers such as createScreen, type, tap, tapPin, mapCount and filtersCount, which I'll probably reuse. One case, filtersNarrowTheSelectedHouses, types bedMin, sqftMin and a newest date and checks the filters count narrowing. It clears filters, toggles "Has Pool", "Odd" and "Even", then picks options from the firstfilter spinner. Picking a spinner option opens a dialog with a list view, so I need a small helper. It sets the spinner selection, waits for the latest dialog to show, and clicks the list item whose text matches the wanted choice. That needs the Spinner import.

The other case, pinsAndSelectAllOrNoneSetWhichHousesAreIn, switches to the map and taps pins by longitude. It asserts the count and the exact contents of finalList, and checks that tapping a pin again toggles it. It then checks that "Select None" shows "Selected: 0" and "Select All" shows "Selected: 6". The "Selected: 0" assertion is the one that pins down the fix. With an empty selection both counters are zero, so before the fix the label would still show the old count.